The HTTP success callbacks in MessageActivity for deleting and loading notices still cast a result that is already typed as MyNoticeResponseObject and copy it into a second local. This clutter should go so the callbacks read cleanly, matching the same tidy-up in the other screens.

In MessageActivity, both the DELETE_NOTICE and MY_NOTICE posts pass an anonymous HttpTool.HttpCallBack<MyNoticeResponseObject>. Their onSuccess takes a parameter named result that is already of that type, then declares a local object with an explicit cast to MyNoticeResponseObject before handing it to handleDeleteResponse or handleLoadResponse. The generic parameter already fixes the type, so the cast can never change anything and only adds noise. It probably dates from a time when the callback was untyped.

The simplest fix is to rename the parameter to object and pass it straight through. That removes the cast and the extra local and keeps the handler calls word for word. I'm not changing HttpTool or the handlers. The same cleanup is under way in AddLineFragment, MyGoodsDetailFragment, GoodsHolderFragment and HomeFragment, so all the callbacks end up consistent. Behaviour does not change, so no new test is needed. The existing paths only need to compile and call the same handlers.